The method names in the dealer Q&A messages screen do not match what the methods do. The one that rebuilds the dealer list after a reload is named as if it restores a chat button position. The one that opens the dealer picker is named as if it creates a chat intent. The one that opens the question dialog is named as if it checks app startup. Rename them so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now restoreChatButtonPosition is called from the onNext of the subscription to DealerQaRepository's loaded observable. It reads the dealers and dealer descriptions from state and rebuilds the adapter and listeners. It never touches a chat button's position. createChatIntent is wired to a click listener. It opens a dialog for choosing a dealer, starting from the saved city, and it calls itself again when another city is selected. I can't see an intent being built anywhere in the visible part. checkAppStarted runs after a dealer is picked and stored with setSelectedDealer. Its own comment says it opens the question dialog, or does nothing if no dealer is chosen.

So the names are simply wrong, probably left over from copied code. I'll rename them after what they do: showDealerList, showDealerPicker and showQuestionDialog. A pure rename is better than adding wrapper methods or new comments, because the existing comments already describe the real behaviour and only the identifiers disagree.

Every call site has to change with the names: the click listener, the recursive call from onCitySelected, the call after a dealer is selected, and the repository subscriber. createChatIntent and checkAppStarted are public, and restoreChatButtonPosition is protected. Before renaming I should search the project for any outside callers or subclasses that override them. A subclass override would stop overriding without any compile error unless it carries @Override. I'll also check layout XML for onClick attributes that name these methods. No new test is needed beyond confirming the flow still works end to end: the list loads, the picker opens, and choosing a dealer opens the question dialog.